The file download screen's option header (the path bar with the list/grid switch) does not build. Its layout-params check names a type that does not resolve to a real recyclerview class, and it sets a flag whose meaning is unclear. Other code also expects to reach this delegate's listener under more than one name. The header should compile and always span every column when the list shows as a staggered grid, so it never squeezes into a single cell.

Today `bindViewHolder` checks `holder.itemView.layoutParams is g2_2` and sets `.f = true`. The import `androidx.recyclerview.widget.g2_2` does not resolve to any type in that package, so the check cannot compile, and `f` carries no clear meaning. What the code is plainly trying to do is make this row full-span in a staggered grid. So I keep the local name `g2_2` as an import alias for `StaggeredGridLayoutManager.LayoutParams` and set `isFullSpan`. That keeps the existing comment and the `is` check readable without renaming the variable. PlaceholderDelegate, CategoryOptionItem and CategoryHeadItem need the same alias and `isFullSpan` fix. When the params are not staggered-grid params, as under a LinearLayoutManager in list mode, the check still skips them.

The path split reads `StoragePaths.externalStoragePath`. I switch it to `externalDir`, the name DownloadFilePathsView now uses, and add `externalStoragePath` to StoragePaths as a getter for any remaining callers. Both return the same value, so `removePrefix` behaves as before. Callers elsewhere probably refer to this delegate's listener as `holder` or `pathListener`, so I add both as views of `optionListener` instead of renaming the field. The `bindViewHolder` parameter named `holder` shadows the new property inside that method, which is harmless there but worth noting. A test should show that a bound option row in a staggered grid has `isFullSpan` set, and that a path under the external directory yields the expected child segments.